On the personal home page, the back arrow and the logout control do nothing when tapped. The screen binds its click handlers by view ids that the current layouts no longer use. Tapping back should leave the page, and tapping logout should bring up the logout confirmation.

In `PersonalHomePageActivity_`, the view-binding method looks up `R.id.left_icon` for the back action and `R.id.button_logout` for the logout action. It attaches a listener only when `findViewById` returns a view. If an id isn't in the inflated layout, the lookup returns null and the listener is skipped without any error, so the page loads but the buttons are dead. The layouts appear to have moved to `toolbar_back` and `logout_func`. The About Us screen has the same problem: its back lookup moves to `id_exit`, and `DialogHelper` moves to new dialog button ids.

The fix is to point the two lookups at the current ids. The null-guarded listener blocks stay as they are, so a missing view is still tolerated. I considered renaming the layout ids back to the old names, but other screens and tests already use the new ones. The logout test should click `R.id.logout_func` and check that a dialog is showing. That check also depends on the dialog's own button ids resolving.